Code that runs a ResultListenerImpl reads its success, error and finally blocks as properties, for example listener.errorBlock. Today the blocks are private and only exposed through getSuccessBlock()-style functions, so those reads do not compile. The blocks must be readable as properties but settable only through the listener's own setters.

Right now ResultListenerImpl keeps successBlock, errorBlock and finallyBlock as private vars and hands them out through three explicit getter functions. Kotlin callers that use property syntax cannot reach them. Making the vars public with a private setter fixes that and keeps the setOnSuccess/setOnError/setOnFinally overrides as the only way to write them. The generated JVM getters are still named getSuccessBlock and so on, so Java-style callers keep working. The explicit functions have to go, because they would clash with those generated getters. I am not adding another public alias, because the property alone covers both call styles.

The defaults do not change. Success and finally start as no-op lambdas, and errorBlock stays nullable and null until set, so callers still have to null-check it. I am updating the class doc to name errorBlock instead of getErrorBlock(). Call sites that use either form probably need a quick check. A test should pin down that a fresh listener has a null errorBlock and no-op success and finally blocks, and that each setter's block is what the matching property returns.